Every multipart form value sent by the product screens is written in full to the error log before the request goes out, which exposes user-entered data in logs. Separately, one network call swallows exceptions, so the screen never learns that the request failed and the user gets no feedback. Both should be fixed.

getRequestBody in ProductViewModel logs the whole mValue with Log.e before turning it into a text/plain RequestBody. That is useful for debugging but writes everything a user types into the log. I still want a trace that each part was built and roughly how big it is, so I'll log mValue.length instead of deleting the call. The doc comment has to say the length is logged now, not the value. The request body itself stays the same.

Further down, a coroutine's catch block only calls e.printStackTrace(), so authListener never hears about the failure and the UI probably keeps waiting. I'll call authListener?.onFailure with e.message, falling back to an empty string because the message can be null. The safe call handles the case where no listener is attached. A test should check that a thrown exception reaches onFailure, and that the log line holds only the length.